Long-pressing a post in the welcome feed should open the message popup menu, and every action in that menu should work: emoji reactions, pin and unpin, opening the replies sheet, viewing the author's profile, sending the author a private message, deleting, reporting, hiding, and dismissing the menu. Right now the fragment hands the menu a listener under an odd, unclear type name that does not resolve to a usable class. So the fragment does not build cleanly, and the menu has nothing to route its actions to. Users cannot act on welcome posts the way they can elsewhere.

In `onMessageLongClick` the fragment works out whether the post is the user's own and creates a `MessagePopUpMenuFragment`. It then passes `setInterfaceMessagePopUpMenu` a new instance of `MenuWithWelcomeFragment$MessageMenuListener`, built from the fragment, the message, `messagesAdapter` and the message again. That dollar-sign name is unclear and probably does not resolve to any class I can compile against. The fix is to give the fragment a real listener type and refer to it by a normal name.

The fragment already seems to keep its per-message logic in static helpers that take the fragment as an explicit argument. The dismissal code at the bottom, which checks `fragment.messageMenu` and dismisses it, follows that pattern. The listener calls also assume `updatePinState`, `getPinAction`, `getUnpinAction`, `reportMessage`, `hideMessage`, `removeMessageMenu`, `deletePost`, `getHostContext` and `getLogTag` exist on the fragment in that shape. I still need to confirm each one's signature. Given that pattern, I'll write a public static nested `MessageMenuListener` with final fields for the fragment, adapter, message and reply target. It implements `MessagePopUpMenuFragment.InterfaceMessagePopUpMenu`, and its constructor takes the same four arguments the existing call site passes. An anonymous inner class would also work, but a named static class keeps the call site as it is and makes every captured reference explicit. I'll check that the method set matches the interface exactly.

Most callbacks just forward to the fragment. Emoji selection goes to `EmojiLikeDislike.likeDisLikeEmoji` with the fragment's context and the adapter. Pin and unpin both go through `updatePinState`, each with its own action. Reply opens `RepliesToPostFragment` on `replyMessage`, not `message`, so the caller decides which thread the sheet belongs to. The sheet also gets `hubPersonList` and is shown on the child fragment manager. View profile and send message both start activities with a `VIEW_USER_ID` extra. Send message also adds `userName`. View profile builds its intent from `getHostContext` and starts it on that context, while send message calls `startActivity` on the fragment itself. Both should reach the same host, but I'll confirm that `getHostContext` never returns null while the menu is open.

Delete needs to stay off the UI thread. I'll add a small static `DeletePostTask` that holds the listener and calls `deletePost` with `getUserPostId()`, reading the id when the task runs. The listener queues it on `DefaultExecutorSupplier.getInstance().forBackgroundTasks()` and then removes the row from the adapter straight away. That means the row disappears before the request finishes, and nothing here restores it. Whether `deletePost` reports failure back to the UI still needs a look.

The new code needs imports for `Intent`, `PrivateMessageConversationActivity`, `ViewPublicProfileActivity`, `DefaultExecutorSupplier` and `EmojiLikeDislike`. The call in `onMessageLongClick` changes to the plain nested name. The rest of that method should keep working as before: enabling emojis, pin visibility and reply visibility.

Tests should check that each callback reaches the right helper with the bound message. Delete should submit a task and call `messagesAdapter.delete` with that message, and the task should pass the message's `getUserPostId()` to `deletePost`. The profile and private-message intents should target the right activities and carry `VIEW_USER_ID`, plus `userName` for the message intent. Reply should open the sheet on `replyMessage` with the fragment's person list.